The resizeImage method in ImageTools takes a boolean named bHighQuality, but that value only controls whether the resized image keeps its alpha channel. The name misleads callers into thinking it picks a scaling algorithm. Rename the parameter so its meaning is obvious from the signature. Also clean up a few redundant expressions nearby, without changing behaviour.

Today resizeImage clamps the requested width and height to at least 1, and scales the pixel array with scalePixels when the size changes. It then passes bHighQuality as the last argument to Image.createRGBImage, which is the processAlpha flag. The only thing the parameter does is keep or drop transparency, and a comment has to explain that. I'll rename it to bProcessAlpha and drop the comment, since the name now says it. Java parameter names aren't part of the call signature, so existing callers still compile. Callers that pass true expecting "better quality" probably still deserve a look, because that value is what keeps alpha.

While I'm here, I'll tidy two redundant expressions. The "0 +" in the iRealNewX and iRealNewY initialisers does nothing. In the gradient code, the (int) cast and extra parentheses around iDifNRGB1[i2] * i / h are redundant if those operands are ints, which they appear to be. Then the integer division and the h == 0 fallback behave exactly as before. A test should confirm that resizing with the flag true keeps alpha and false drops it. It should also confirm that sizes below 1 still become 1.